The extensions screen and the other screens around it keep their navigation handle typed as `AlbumLink`. That name says nothing about what the object does, and it hides the fact that these screens navigate. The navigation handle should be declared as the Jetpack Navigation `NavController` everywhere it is passed: the extensions screen parameters, the extension list, search results and the home feed builders. The code would then say what it means, and the compiler would check what these screens actually call. The behaviour of the screens must stay the same.

Right now `ExtensionsScreenParams` holds a field called `dispatcher`, typed `AlbumLink`, and takes it as a constructor argument next to the `x71` navigator and the `Context`. The same object is handed on to `ExtensionsListContent` as `actionHandler`, to `SearchResultsContent` as `albumLink`, and to `HomeContentBuilder`, which casts it to `AlbumLink` before passing it to `CatalogEntryContent`, `ShortcutsContent` and `SectionContent`. Judging by how it moves between screens, this object is probably the app's `NavController`. The `AlbumLink` type name hides that, and it lets the declared type drift away from what callers actually pass.

I plan to change only the type. The field and parameter names (`dispatcher`, `actionHandler`, `albumLink`) stay as they are for now. That keeps the change mechanical and does not force call sites that use them by name to change as well. Renaming the fields would be nicer, but it touches more code for no change in behaviour. Each affected file needs an `androidx.navigation.NavController` import. The constructor parameter order must stay exactly the same, because these constructors take long positional argument lists.

Several other places need the same change: every constructor call that passes this object, the receiving composables such as `CatalogEntryContent`, `ShortcutsContent` and `SectionContent`, and any remaining `(AlbumLink)` casts. All of them need a look. A cast left behind in one spot would compile but throw `ClassCastException` at run time, so I'll search for every use of `AlbumLink`. I also need to check whether any method the code calls on the object exists on `AlbumLink` but not on `NavController`. There is no behaviour to test beyond that: the project must compile, and opening the extensions, search and home screens and navigating from them should work exactly as before.